The generated binding classes' deprecated `inflate` overloads that take a binding component still call `ViewDataBinding.inflate`. They should call `ViewDataBinding.inflateInternal` instead, consistently across every binding class, so the library's intended entry point is used and the behaviour for existing callers stays the same.

Every binding class here, including PollViewholderResultsAnswerBinding, has two deprecated static `inflate` overloads that take a component object. One passes a root and attachToRoot, and the other passes null and false. Both forward straight to `ViewDataBinding.inflate` with the layout id. In this file the result is cast to PollViewholderResultsAnswerBinding. The change swaps only the callee to `ViewDataBinding.inflateInternal` and keeps the arguments, layout ids and casts as they are. In the other classes the return goes through without a cast. Since `inflateInternal` is probably the internal counterpart of `inflate`, I expect the return typing to behave the same in both forms, but that needs checking when it compiles.

I keep the deprecated public signatures so callers don't break. The existing comments about root supplying layout params, and about RecyclerView applying them later, still hold. The same swap is needed in every generated binding, including ones I haven't opened yet. A test should inflate a binding through both overloads and check that the root view and attachment match what they were before.